The 便签 screen for a past wrong question only handles a teacher's note if it is a picture. When the note at KEY_NOTE_URL is a web page, nothing useful shows up. Students should see the note whether it is a page or a picture.

Right now QuestionNoteActivity's initView hands the KEY_NOTE_URL extra to Glide, which loads it into the ImageView iv_question_note. Glide only decodes images. So a note served as an HTML page (for example text like "先算乘法再算加法，注意符号。") fails to render. I'll switch the screen to a WebView and call loadUrl with the extra. A WebView shows both HTML pages and bare image URLs, so one view covers both kinds of note. Keeping an ImageView and guessing the content type would mean two code paths.

The layout activity_question_note needs a WebView with id wv_question_note in place of the ImageView. The Glide import goes away. A missing extra should not crash loadUrl, so I fall back to an empty string. I'll also update the class comment.

A test in the history wrong question flow should open 便签 from an item's more menu, take the WebView's last loaded URL, and check that fetching it returns the note's text.